Several UI tests sign a user in by rebuilding, in each test, the same sign-in Intent from AuthUI and MainActivity's provider list. It should be possible to sign in a test user without repeating that setup. Then each test stays short, and a change to the app's sign-in Intent is made in one place.

Right now the voucher test calls Fixtures.signIn and passes it an Intent built inline with AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(MainActivity.AUTHPROVIDERSLIST).build(). The deal, customer-support and notifications tests repeat the same expression word for word. That is why each of these files imports AuthUI and MainActivity only to build this argument. I am adding a no-argument signIn to Fixtures that builds this Intent and hands it to the existing one-argument signIn. The old overload stays, so a test that needs a different Intent can still pass one.

In this file, the call in linkVoucherOpensItsLinkAndGivesFifteenPointsOnce becomes Fixtures.signIn(). The AuthUI and MainActivity imports are dropped, since they are no longer used here. The other three tests change the same way. The returned uid still feeds the put calls for points, so the behaviour under test should not change. The existing tests passing unchanged is the check.